ChatSelectFragment keeps its selected dreams and chat entries in untyped lists of Any, so callers must cast every element and nothing stops the wrong kind of item from being added. The lists should hold their real item types. Other code also needs simple property access to the step list view.

Right now ChatSelectFragment declares selectedItems and chatItems as mutableListOf<Any>(). Adapters and selection handlers reading them probably cast each element back to a dream or chat-text selection type. That hides mistakes until runtime and makes the code harder to follow. The element types already exist as DreamSelected and ChatTextSelected, so I'll type the lists with them and import both. The lists are only populated and cleared elsewhere, and their identity stays the same. Replacing them with a different collection type would be more churn for no gain.

I'll also add a stepList property that delegates to getStepList(), so Kotlin callers can write stepList. It is a get() delegate rather than a stored val, so it still calls requireView() on every access and fails the same way before the view exists. Every place that adds to or reads these lists still needs a look: mixed-type additions won't compile now and have to be fixed. A test should check that selecting a dream and a chat entry fills the correctly typed lists.